Every time the main screen returns to the foreground it subscribes to network-change broadcasts again, and it never unsubscribes. Connectivity updates can end up being handled more than once, and the subscription outlives the screen when it is closed. The screen should listen exactly once while it exists and stop listening when it is destroyed.

In the method around line 79, probably onResume, the `NetworkChangeReceiver` is created only when `networkChangeReceiver` is null. The `IntentFilter` for `CONNECTIVITY_ACTION` and the `registerReceiver` call sit outside that check, so they run on every pass, and nothing ever calls `unregisterReceiver`. Registrations pile up on each resume, which probably leads to repeated callbacks. The registration also survives the activity's destruction, so Android probably reports a leaked receiver.

I could register in onResume and unregister in onPause, but that would stop network callbacks while the screen is paused. Instead I move the filter and the registration inside the null check, so they happen once, when the receiver is created. I then add an `onDestroy` that unregisters when the field is non-null, before calling super. Non-null always means registered, because creation and registration now happen together. The `setCallBackNetWork` call can stay where it is and run on each resume, since it only replaces the callback. A test should pin down two things: after several resume cycles, one connectivity change triggers one callback, and destroying the activity leaves no receiver registered.